Parcelable classes such as KeyData extend a base class and call parcel-writing helpers whose names (Fold, actionDown, checkGlError, needCreateAllocations) say nothing about what they write. This makes the wire layout hard to review and easy to break. The base class and helpers should have names that state their purpose, while every id, value and write order stays exactly as it is.

Today KeyData extends res.Fold. Its writeToParcel opens a header with id 20293. It then writes four fields: a Bundle under id 1 via actionDown, a typed array under id 2 with the flags passed through, an int under id 3 via checkGlError, and a nested parcelable under id 4 via needCreateAllocations. It closes with finishObjectHeader. The calls work, but names like checkGlError for an int field mislead anyone who checks the layout. The base class and helper holder are being renamed across the codebase, and the other writers (ParserAdapter, AssistContent, PreferencesFactory, the SpannedString creator) move over together. So KeyData has to follow, or it probably stops compiling.

I'm mapping each old call to the new name that matches its type: writeBundle, writeTypedArray, writeIntField, writeParcelableField, and beginObjectHeader/finishObjectHeader on MergedHelpers. The superclass becomes res.AbstractSafeParcelable. I won't restructure or reorder anything, because the comment warns that ids, call kinds and order define the layout. The CREATOR stays as new SpannedString(25). A test should write a KeyData with each field set, read it back through CREATOR, and check that all four values survive. Ideally it should also compare the bytes with what the code produced before the rename.